The restartable wrapper that re-invokes FlashWordCard.FlashWord stores its seven captured values under dialog names: title, subtitle, hint, showCancel, loading, onConfirm and onCancel. Those names do not describe what the flash word card receives. It gets a word's surface form, its decode, a part-of-speech colour, decoded and seen flags, and callbacks for a card click and an auto reveal. The mismatch makes the wrapper misleading to read and easy to wire wrongly. The wrapper's fields and constructor parameters should carry names that match the card's meaning, with behaviour unchanged.

Right now ActionDialogContent captures three Strings, two booleans and two P4.a callbacks. Its invoke method casts the composer to Q.p_2, checks that changedObject is an Integer, and computes changed from Q.d_2.X(196609). It then calls FlashWordCard.FlashWord with the seven values in order, plus the composer and changed. The order is what matters to FlashWord. The names title, subtitle, hint, showCancel, loading, onConfirm and onCancel suggest a confirm dialog, but the target is a flash card. Whoever reads this or builds one of these objects is guided by the wrong meaning.

I am renaming positionally so nothing is reordered. The first String becomes surface, then decode, then posColorHex. The booleans become isDecoded and isSeen. The callbacks become onCardClick and onAutoReveal. The constructor keeps the same types, the same order and the unused trailing int mask. Callers that pass arguments positionally therefore still compile and behave identically. I am not renaming the class itself; that would touch its users and go beyond a naming fix inside this file. Inside invoke, the two callback locals take the new names too, and the FlashWord call passes the renamed fields in the same slots.

These are public final fields, so anything that reads them by name, such as .title or .onConfirm, would break. I still need to search the project for such field accesses. A useful test builds the wrapper with distinct values and checks that FlashWord receives each one in the right position. It should also confirm that a non-Integer or null changedObject still throws.